The power-use tutorial step finds the current screen through an accessor, Display.app, whose meaning is unclear. The other tutorial acts are moving to libGDX's standard application handle. This step should use that same handle, so the tutorial code reads consistently and depends on the usual framework entry point.

Both getSkillReadyToUse and isOnThirdStage in PowerUseActV1 do the same thing. They take the application through Display.app, cast its listener to RPGMain, and ask the screen manager for the current screen. The only thing tied to com.badlogic.gdx.utils.core.Display is that static app field. The sibling acts (AutoFightActV1, ArenaActV1, RunesActV1, BossPitActV1, IntroTutorialActV1) are switching their equivalent accessor to Gdx.app. Leaving this file on Display would keep a lone dependency on an unclear class, which probably blocks removing it. Adding a helper in AbstractTutorialAct would cut the repetition, but the other acts inline the call. A one-line swap per call site keeps every act uniform.

The behaviour should not change. The null checks on currentScreen and the screen-type checks that follow stay as they are. I'll replace the import and the two call sites, then check whether any other file still references Display. A useful test installs a stub application on Gdx.app whose listener is an RPGMain with no current screen, and checks that isOnThirdStage returns false.